ComponentHolder2 declares itself an a_2 but cannot yet act as the builder for the view-model component. Callers need to supply a SavedStateHandle and then build the component. Building without a handle should fail clearly instead of yielding a half-configured component.

Today ComponentHolder2 only stores the appComponent and activityComponent it receives in its constructor. It implements a_2, whose exact contract is unclear from its name. The holder has no way to accept a SavedStateHandle and no build method. So it probably does not meet what a_2 expects of a view-model component builder. The sibling holders, ComponentHolder and ViewModelFactory, are gaining the same builder shape for an activity and a fragment. I'll follow that pattern rather than invent a separate factory class. Each sibling keeps a public field, has a fluent setter guarded by Preconditions.checkNotNull, and has a build() that checks the field with checkState.

The setter returns this so calls can chain. build() returns a new ViewModelComponentImpl from the two stored components. Two edge cases matter: a null handle passed to the setter, and build() called before any handle is set. A test should check several things. Passing null throws NullPointerException. Calling build() without a handle throws IllegalStateException with the message "savedStateHandle must be set". The setter returns the same instance. build() succeeds once a handle is set. The a_2 declarations still need a look to confirm the override signatures match.